Several activities, CommentDetailActivity among them, use bare integer literals for layout, view, drawable, menu and string resources. Those numbers are opaque, and any regeneration of resource IDs silently points them at the wrong resource or crashes. They should refer to resources by name.

CommentDetailActivity injects its TypefaceTextView with @InjectView(id = 2131427413). getLayoutResourceId returns 2130903067. The action bar icon is set with 2130837595. Those values match only the resource table of one particular build. Adding or renaming a resource can shift them, and then findViewById returns null or the wrong layout inflates with no compile error. DescriptionActivity, PhotoActivity, InterestActivity, ImpressionActivity, SearchActivity and MapActivity use the same pattern, so I'm fixing them together.

The fix is to import me.guide4.app.R and use R.id.content_text, R.layout.activity_comment_detail and R.drawable.ic_actionbar_logo. I'm not defining local constants, because that would just copy the same fragile numbers. Annotation values need compile-time constants. R fields in an app module are final, so R.id.content_text is allowed inside @InjectView, and the same holds for the case label in PhotoActivity. Behaviour should stay the same if each name maps to the value it replaces, so I need to check that mapping against the resource files. A test should open each screen and confirm that the layout inflates, the injected view is non-null and the icon shows.